The background thread that refreshes the album's surrounding data never stops. After the screen is closed it keeps waking on its interval, reading settings, and posting reloads to a finished activity. That wastes work and can touch a dead screen. It should stop once the screen is finishing or the thread is interrupted.

Right now AlbumIcRefreshThread.run loops on while (true). Each pass reads the interval and distance settings and, if the position has moved at least the configured distance, posts activity::reloadData to activity.handler. A single catch of Exception prints the trace and continues, so an InterruptedException from the sleep, which is probably inside the try, is swallowed too. The thread has no way out and outlives the activity. I'll make the loop condition !activity.isFinishing(), and catch InterruptedException before the general Exception handler and return from it, so an interrupt ends the thread instead of being logged and ignored.

One edge case is a reload posted just before the activity finishes that runs afterward on the handler. So the posted lambda checks isFinishing() again before calling reloadData. The activity probably should interrupt the thread when it finishes so the thread doesn't wait out a long interval, but that still needs a look. Tests should pin down that interrupting the thread ends run, and that no reload happens once the activity is finishing.